Loading cached images in FlingerImageLoader and the shop/lab/log item views repeats the same boilerplate: open a stream on the cached file, decode it, then close it in a finally block. The loading code should be simpler, with a file's bitmap read in one straightforward step and the existing error handling kept.

Right now, in doInBackground of FlingerImageLoader, I get the cached File from FileUtils.getFile, open a FileInputStream on it, call BitmapFactory.decodeStream, and close the stream in a finally block. A seven-line version of the same pattern, which also declares its own Bitmap variable, appears in ElixirItem, BreedLogItem and twice in PetLabItem. BitmapFactory already offers decodeFile, which takes a path and handles opening and closing the file itself. So I can replace the stream handling with a single decodeFile(f.getPath()) call and drop the FileInputStream import.

One behaviour difference matters. decodeStream on a missing file fails when the FileInputStream constructor throws, and the surrounding catch handles it. decodeFile probably just returns null instead. The catch then no longer runs for that case, so I need to check that a null retB, or a null bitmap passed to the updater runnables, is handled downstream. A test should cover both a valid cached file, which must decode to a non-null bitmap, and a missing file.